When the calculator page is rebuilt, on rotation or when the activity is recreated, it no longer shows what the user had typed. The input line and the result line should come back exactly as they were on screen. Typing should then carry on from that text, so that further entries build on the restored expression and not on an older or empty state. Losing a half-typed calculation on a simple rotation is frustrating and looks like a bug.

The page keeps its state in CalcViewModel, whose input and result LiveData feed the page's CalcInputListeners. Today onDestroyView only unregisters the shared-preference listener. Whatever sits in the input and result views when the view goes is never written back. The view model probably only holds the input after "=" plus whatever was last posted, so a rebuilt page restores a stale pair, not what was on screen. For example, after typing 2+3=+1 the screen reads "5+1" and "6", and that is what must survive.

The simplest fix is to copy inputView's and resultView's text into viewModel.input and viewModel.result in onDestroyView, before super.onDestroyView(). The view model outlives the view, so the new view picks this up through its observers. I could instead mirror every keystroke into the view model. That would touch every input path, though, and the views are already the source of truth for what is displayed. Snapshotting once at teardown covers rotation and recreate with one change. The class comment on CalcViewModel should say that both values are kept as shown when the page's view goes.

For the test, I build MainActivity with Robolectric and take the basic page out of the nested pager. It is tag "f0" in the activity's fragment manager and "f1" in that fragment's child manager. I type 2+3=+1 and check "5+1" and "6". Then I recreate the activity, check the same text again, and tap ×2. The screen should read "5+1×2" and "7", which shows precedence is applied to the restored expression.